The distortion brush screen is full of casts that do nothing: view lookups cast to the type the field already has, the brush radius cast to int when it already is one, pixel reads cast to int, and colour terms wrapped in double inside the seam blend. The IDE flags each one as redundant, which buries real warnings and makes the blend arithmetic harder to read. I want this screen cleaned up like the other editing screens, with no change to how the brush grows, shrinks or blends its seam.

Right now, when the distortion screen is created, it looks up the image view, the brush-size seek bar and its text view, and casts each one to ImageView, SeekBar or TextView. The grow and shrink paths then rebuild a seam ring around the tapped circle. offsetMax is written as (int)(offset) + 2, offsetMin as (int)(offset * 0.97f). For every seam pixel they read an inner sample and an outer sample along the same ray with bmp.getPixel, with the inner read wrapped in an extra (int). Then they blend red, green and blue by weighting the inner colour by (offsetMax - distance) and the outer colour by (distance - offsetMin), with a (double) wrapped around the outer term.

None of these casts changes a value. findViewById is generic, so the target type is inferred from the field it is assigned to. Other screens are getting the same treatment, so the compile SDK probably already supports this, but I still want to confirm it. offset is already an int. getPixel returns an int. The lint noise comes purely from these leftovers.

The cast I must keep is the (int) on offset * 0.97f. That product is a float, and narrowing it to int is needed. It is also what turns 48.5 into 48 for offset 50, as the existing comment says. I also keep the outer (int) around each blend expression. If distance is a double, which seems likely, the whole quotient is a double and has to be narrowed before Color.rgb. Removing the inner (double) is harmless either way. If distance is a double, the outer term is already promoted. If distance were an int, the old code did a double division and then truncated, and integer division truncates the same way for these small non-negative values. I'll take the simple route and drop only the casts that are provably redundant, and not restructure the blend, even though its denominator always collapses to offsetMax - offsetMin. Simplifying that is a separate change and would be harder to check as behaviour-preserving.

The edge cases to keep in mind come from the try blocks. If a sample ray leaves the bitmap, the sample stays at its initial 0 and the blend leans toward black on that side. That behaviour doesn't depend on the casts, so it is unchanged. The shrink path subtracts Xmove and Ymove after the int conversion of the sampled coordinate. I have to make sure the parentheses stay exactly where they are, so only the leading cast on the getPixel result goes away.

Both the grow block and the shrink block carry the same redundant casts in offsetMax, the inner sample read, and the three blend lines, so I need to edit both. The onCreate lookups go too. The other activities get matching cleanups in the same sweep: Healing, Main2Activity with its now-unused HorizontalScrollView and ImageButton imports, Stickers and MainActivity. After the edit I want to check whether this file still needs its ImageView, SeekBar and TextView imports. They are probably still used by the field declarations.

A test should pin down that the seam arithmetic is identical. For offset 50, offsetMax should be 52 and offsetMin 48. Blending inner red 200 with outer red 100 at distance 50 should give 150, fully opaque, matching the worked example in the comment. A sample that falls outside the bitmap should still contribute 0. A quick run of the screen should also show the seek bar text starting at "Brush size: 50" and the image loading as before.